The payment checkout click listener no longer builds. The checkout view model now exposes the selected payment category through a getter instead of a property. The checkout layout binding was reorganised, so the category chip sits under a differently named section. The saldo deep-link fallback also fails to match the router's expected argument type. The listener should compile against the current view model, binding and router, and behave exactly as before. It must keep reapplying the category chip after a payment type switch, open the category picker with the current category, and route unknown actions to the saldo deep link.

Today the listener reads the current category as `checkoutViewModel.selectedCategory` in three places. Two are the payment-type branches, which call `changePaymentType(0)` or `(1)` and `calculateSummary()` and then reselect the chip. The third is branch 8, which passes `paymentCategoryId` to the category picker launched with request code 94. Branch 8 also unchecks `binding.paymentCategories.selectCategoryChip`. The fallback branch hands `IndexedSupplier(12)` straight to `neuro.route`. The surrounding code has moved on. The view model's accessors were reshaped, so the category is now read through `getSelectedCategory()`. The binding was renamed too, with `actionSection` and `processButton` appearing elsewhere, so the old paths no longer resolve.

I want the smallest fix: point each reference at its new name and leave the control flow alone. I won't add a property or alias back on the view model. Other callers have already adopted the new names, and two spellings would invite drift. The chip now lives at `binding.categoriesLayout.chip`. I still need to confirm that it is the same category chip and not some other chip in that layout.

The router call is the delicate part. `route` probably wants a `() -> Unit` here, and I plan to cast `IndexedSupplier(12)` to it. That cast only holds at runtime if `IndexedSupplier` really is a `Function0`. If it isn't, the fallback would throw instead of routing, so I have to verify the type before relying on the cast. A test should pin down several things. Switching the payment type reselects the previously chosen chip. Branch 8 unchecks the chip and passes the selected category's id, or null when none is selected. An unhandled action routes to the saldo deep link without crashing.